Two flows on the More and Settings screens need to work end to end and be covered by tests. From the More screen, "invite friend" should let the user pick a contact and then open an SMS addressed to that contact's number, with an invitation text that names the app. From Settings, restoring the assistant card should restore it and then hide the restore entry. "My card" should open the add-info screen while the add-info mode is on.

The existing tests in this class stop at the frame-hiding broadcast. Nothing checks the invite flow or the assistant-card restore in Settings, so either could break without anyone noticing. The invite path involves two hops. It launches an ACTION_PICK for a contact, then in the result handler it has to resolve the returned contact Uri to a phone number and start an ACTION_SENDTO with an smsto: Uri and an sms_body extra. I still need to check that MoreActivity really does the lookup and builds that intent. If it doesn't, I'll add it, putting the app name into the body string so the test can assert on it.

Robolectric has no real contacts provider. So the test needs a helper, TestContactsProvider, that registers a fake provider and returns a contact Uri for a name and number. The result is then fed back through receiveResult. That is more reliable than stubbing the lookup method. It also exercises the real query code and keeps the column handling honest.

For Settings, the restore item should set the public-card count from 1 to 2, read back through Utils.getPublicNum after Utils.writePublicNum seeded 1. A freshly built SettingActivity should then hide item_restore_iein_card. The visibility test uses a new instance, so it pins the decision made at creation time, not an in-place toggle. The myCard branch depends on Constant.isAddInfoActivity. The test sets it to true and expects AddInfoActivity. Because that flag is static state, the test base probably needs to reset it between tests so it doesn't leak into other tests.